When a user confirms a submitted course review with 确定, the app shows the permission tip instead of a review-done message. The review screen also stays open, so the course introduction never updates to 已评价 or shows the new review. The wanted flow: show the done message, close the form, and refresh the introduction.

Right now the confirm dialog's onOkClickListener in DiscussActivity calls ArmsUtils.makeText with AdapterFactory.getPermissionTip(). That is the wrong text for this moment, and nothing else happens, so the activity neither sets a result nor finishes. The caller starts the form for a result and probably waits for RESULT_OK before refetching evaluateMessageList and relabelling text_to_discuss. Since the form never returns, that refresh never runs.

I'll add a getToastText() accessor on AdapterFactory, next to getPermissionTip(), so the toast text has one place to live. It reads R.string.discuss_done through HxlApplicationDelegate.get().getAppContext(), which keeps it localisable rather than hardcoded. The dialog callback then shows that text, calls setResult(RESULT_OK) and calls finish(). The test should submit a review and tap 确定. It should then assert that the form is finishing, feed its result code back to the introduction, wait for evaluateMessageList, and check that the button reads discuss_done and that the new review text appears in the list.